The ThemeUtils helpers and the locale helper class have names that say little about what they do: a generic colour-state-list builder, a typeface getter, a theme-style getter, and a helper that wraps contexts with a locale. Rename them so call sites read clearly, without changing behaviour.

In the sound picker fragment, a tint list is built only when themeColor is not the default 20. It goes through ThemeUtils.createColorStateList with nameColor and playIconColor. The typeface comes from ThemeUtils.getTypeface, using the stored TextFont index and the TextFontArray resource. Both names are vague. The first hides that the list pairs a checked state with an unchecked one. The second hides that it loads a font from the chosen entry. I'm renaming them to createCheckedColorStateList and loadFont and keeping the arguments and the themeColor condition exactly as they are.

The same cleanup covers other files. In PreferencesActivity, LocaleHelper becomes LocaleContextWrapper and getSelectedLocale becomes getPreferredLocale. ThemeUtils.getThemeStyle becomes getItemBackgroundStyle, still called with backgroundIndex + 1. Every other caller in the project still needs a look so nothing keeps an old name. A test should check that each renamed method returns the same values as before: the same states and colours, the same typeface for each index, and the same style id.